Across the filter, recorder and AR code there are explicit casts that the compiler already makes unnecessary. In this makeup filter, `programs` is assigned through a cast to a mutable list of the base program type. These casts add noise and warnings, and an unchecked generic cast can hide a real type mismatch. They should go, with behavior unchanged.

Right now CXFaceMakeupProgramFilter builds `makeupProgram` and then assigns it to `programs` with an `as MutableList<AbsBasicProgram>` cast. Only that cast needs the AbsBasicProgram import. Generic casts like this are unchecked at runtime, so they never catch anything, and they would hide a mismatch if the list's declared type ever drifted. I am assuming `makeupProgram` is already declared with a type that `programs` accepts, since it should have been declared that way from the start. Before I drop the cast I still need to check that declaration. If the element type is a narrower subclass, the invariance of MutableList would stop it compiling without the cast.

Removing the cast and the unused import has to leave the order intact. `programs` gets replaced first, and `backupStyle(faceParameter)` runs after it so the cache sees the new list. The same cleanup applies to the other redundant casts in the sink, ARCore, panel and image-processing code. A test should check that after a makeup update `programs` holds the new list and that the cache matches it.